In the airport bus list screen, the method that builds the search-history view copies its list parameter into a second final local under a different name, only so the callbacks inside can use it. Both names point to the same list, so readers have to stop and confirm that clearing or removing through the copy really changes the caller's list, and the comments have to explain this. I want the method to work with a single name for the history list, with the same behaviour for clear-all, row taps, and swipe-menu favorite and delete actions.

Right now searchHistoryView takes an ArrayList of SearchHistorySQLOperator.HistoryInfo called historyList. Its first step is to assign it to a final local, historyInfoList, with a comment saying this exists so the callbacks can use it and that removals through it change the same list object. After that, everything uses historyInfoList: the footer's clear-all handler, the footer visibility check after the favorites call returns, the item click handler that maps history types to screen types, and the swipe menu handler that adds or removes favorites and deletes single rows.

The alias is leftover ceremony. On Java 8 and later, anonymous inner classes can capture any effectively final local, and that includes method parameters. The alias adds nothing at runtime, because it holds the same reference. It does cost the reader something. There are two names for one list, and a comment is needed to reassure them that clear() and remove(position) on the alias affect the list the caller passed in. I would rather have one name and let that be obvious.

I plan to delete the alias and its comment and use historyList everywhere it was used. I could also mark the parameter final explicitly, and that would be a fair choice. But the code already depends on capture inside callbacks, and adding the keyword doesn't change behaviour, so I'll just keep the parameter effectively final. The one thing I have to check is that historyList is never reassigned anywhere in the method. If it were, capture would stop compiling. From what I can see it is only read and mutated, never reassigned. I also need to confirm the module's source level supports effectively-final capture. It probably does, but the build config is worth a look.

The comment in the clear-all handler currently says it empties historyInfoList. I'll change it to say historyList, and keep the point that this is the same list object checkEmpty reads when the field is passed in. Every call site inside the handlers keeps the same sequence of operations. The clear-all handler deletes type "1" history, hides item_footer_ll, clears the list and notifies adapter_his. The delete branches remove the stored entry by keyword, then remove(position), then trimToSize and notify. The add-favorite branch still reads getId, getKeyword, getLng and getLat at the given position, with the type from Utils.convHistoryToParam. The click handler's if/else chain still maps types as before and still only opens a screen for "5" and "6".

There are no new edge cases, because the reference held by each closure is the same object as before. The quirks that were already there stay as they are. For example, deleting a row removes it by position from a list the adapter is also reading, and that depends on position being current when the menu fires. I am not changing that behaviour here. Nothing outside this method needs to change, since the signature stays the same.

For verification, the most important check is that the fragment still compiles, since that proves the parameter is effectively final. After that, a manual or instrumented test should confirm the following. With a non-empty history, the footer is visible. Tapping the footer's clear action empties the list, hides the footer, and drops the rows from the adapter. A swipe delete removes exactly the tapped row, and the same entry is gone from storage. A swipe favorite on a row sends that row's id, keyword and coordinates.